Views in layouts are looked up by ID through several different helpers. This adapter uses `ViewFinder.findChildViewById`. Other screens use `ViewBinder.findChildViewById`, `L3.a_2.j` or `ViewBindings.j`. They all do the same job, which is finding a child view by ID or returning null, but the spread makes the binding code hard to read and maintain. The language list item binding should use the standard AndroidX view-binding lookup, the same one the rest of the app is moving to.

When the language row inflates, it looks up four children by ID with `ViewFinder.findChildViewById`: the container, the image, the text and the checkbox. Before each lookup it sets `i` to the current ID, so that a null result can produce an exception naming the missing view. The other screens do the same thing with their own helpers, some with names as unclear as `L3.a_2.j`. I want a single, well-known lookup. AndroidX's `ViewBindings.findChildViewById` has exactly the semantics the surrounding null checks expect: it searches the children and returns null when nothing matches. Switching to it removes a private duplicate instead of adding one more. I could keep `ViewFinder` and point the other screens at it, but that keeps project-local code for something the library already provides.

In this file the change is small. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and change the four call sites. The casts, the `i` bookkeeping, the null-check nesting and the `ItemBinding` construction all stay as they are. The `androidx.viewbinding` dependency must be available to the module, which probably holds because other files import it too. Once no caller remains, `ViewFinder` can probably be deleted, but that still needs a look. A test should inflate the row and confirm all four views bind. It should also check that a layout missing one of the IDs still fails with an exception naming that ID.